The test for the view and configuration menus ends by clicking the "Floor plan" item it put into the view menu and checking that its action ran. That only proves Swing works, and it depends on the item being third in the menu. The test should check only what the module's menus show and enable, like the rest of the cleaned-up tests.

Right now viewAndConfigurationMenusShowTheirItems adds a plain AbstractAction named "Floor plan" to ToolsetCoreModule.getViewMenu(). It sets an AtomicBoolean inside actionPerformed. It checks the menu texts and that both selected-device items are disabled while no configuration is shown. Then on the EDT it casts getMenuComponent(2) to JMenuItem, calls doClick, and asserts that the flag is set. That last step only tests that a JMenuItem calls its action's actionPerformed, which is Swing's job, not the module's. The hard-coded index 2 also ties the test to the menu order for no real gain. I could look the item up by its text instead, but that would still test Swing, so I am dropping the click and the flag entirely.

The action stays, with an empty actionPerformed, because the test still needs an item added to the view menu for the item-text check. The AtomicBoolean import goes. I still need to check whether assertTrue and JMenuItem are used elsewhere in the file before I touch those imports. What the test should pin down is the menu texts and the disabled state of the device items before any configuration is shown.